The two-argument Compose action lambda shared by several screens does not build cleanly against the Compose runtime. Several of its locals are declared with state and sentinel types that do not line up with the values assigned to them, for example a `MutableState` cast stored in a variable of a different, unrelated-looking state type, and the composer's empty sentinel held in a narrowly typed local. I want these declarations to use the real Compose runtime types so the class compiles and type-checks like the neighbouring UI lambdas. The behaviour of every `kind` branch must stay exactly as it is.

Today `ComposeActionLambda.invoke` switches on `kind`. In kinds 3, 7, 14 and 23 it takes `this.source` or `this.payload`, casts it to `MutableState`, and assigns it to a local typed `ReadableState`. Kind 22 casts to `ReadableState` directly. In the kind that receives `menuContent`, the `ComposerConstants.EMPTY` sentinel goes into a local typed `EmptyMarker`. Those declared types appear to be the break. `ReadableState` does not obviously sit above `MutableState`, and the sentinel's precise declared type is unclear to me. So the assignments either fail to compile or depend on types that the rest of the project is moving away from.

The fix is to type the state locals as `androidx.compose.runtime.State`, which `MutableState` extends, and to type the sentinel local as `Object`. These locals are only read, never written back through a mutable setter. `State` is therefore enough and keeps the read-only intent the current names suggest. For the sentinel I prefer `Object` to guessing a concrete marker class: it is only compared against remembered values by identity, so nothing more specific is needed. In kind 22 the cast target changes to `State` as well. Otherwise the local and the cast would still disagree. The same kind of replacement is under way in the other Compose lambda and UI files, with `State`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `SnapshotStateMap` and `Animatable`, and `Object` for sentinels. Keeping this file consistent with them matters, and I still need to check any remaining `ReadableState` uses elsewhere.

Edge cases come down to the calls made on these locals. Each read has to go through `getValue()` on `State`. I need to check every use in these branches so that nothing relied on a method that only `ReadableState` had. Kind 3 calls `size()` on the errorLog value with no null check. Its comment says the value must be a non-null `List`, and the retyping does not change that. The `androidx.compose.runtime.State` import has to be added, and `ReadableState`/`EmptyMarker` should not be left imported here if nothing else uses them.

For verification, the main thing is that the class compiles against the Compose runtime. Beyond that, a test or manual check should confirm that each of kinds 3, 7, 14, 22 and 23 still reads the current state value and recomposes when it changes. The skip path, taken when `(changed & 3) == 2` and the composer is skipping, should still call `skipToGroupEnd`.